On the custom-order after-sales screen, a customer can add photos in more than one pick. Once more than five are held, the list is cut to five, but the wrong ones survive: photos from the latest pick can be thrown away while older ones stay. The photos the customer just chose should be kept. After several picks, the submitted after-sales request should carry five images, and it should be clear which five.

In CustomizeCustomerServiceActivity the camera result appends each new `select_result` batch to the end of `allPath`. When `allPath.size() > 5`, the code drops everything from index 5 on, so the newest paths are the first to go. The comment above that check also says "more than six", which does not match the condition. I plan to insert each new batch at the front with `addAll(0, pathStr)`, so the five paths left after the cut are the latest ones. Trimming from the head instead would also work, but it means reworking the trim block. Prepending keeps the existing "first five" cut and its comment true. CustomerServiceActivity gathers paths the same way across repeated picks, so it gets the same ordering fix. I still need to check that the bitmap list shown in the grid follows the same order as `allPath`, or the thumbnails will no longer match what gets uploaded.

The current test only checks that `imgList` starts with "/upload/". That passes whatever gets kept. I'll change it to go through the picture helpers in OrderJobsTest. It should tap the add tile, pick two photos, tap the add tile again at position 2 (probably the add tile once two photos are in the grid), pick five more, and submit. It should then assert that exactly 5 images were uploaded for the after-sales entry. The old `pickPhoto` path no longer fits this flow.